The vehicle list view model is written against helper names that the project does not use consistently: a custom settable LiveData type, a custom switchMap helper, custom API callback and call types, a different network-check utility, and older accessors on the application object for the current user and for cache cleanup. Those names probably do not resolve, so the file does not build. The vehicle list should load exactly as it does today, through the same standard lifecycle, Retrofit and application APIs that the lubes and vehicle-insert view models use. Its error handling, loading state and offline behaviour should not change.

Today VehicleListViewModel keeps a requestTrigger holding a VehicleGetRequest. vehicleListLiveData is derived from it through LiveDataTransforms.switchMap, so each new trigger value starts a fresh loadVehicleList call. requestVehicleList posts a request built from ShellApplication.instance.userHolder.get().sub. loadVehicleList checks NetworkUtils.isNetworkConnected(). When offline, it sets an error event synchronously. Otherwise it posts a loading event and enqueues the API call with an ApiCallback that takes ApiCall parameters. The failure path goes through a helper that calls cacheManager.clearCache() on an IOException, then fills in the network-error title and description.

The trouble is the vocabulary, not the logic. MutableLiveValue, LiveDataTransforms, ApiCallback, ApiCall, NetworkUtils, ShellApplication.instance, userHolder and cacheManager are probably not the types and accessors the rest of the code exposes. LubesViewModel and VehicleInsertViewModel are being moved to MutableLiveData, Transformations.switchMap, retrofit2.Call, AppUtils.isNetworkConnected() and releaseResources() at the same time. The view model's behaviour is fine. I only need every reference to point at something real and consistent.

I map each name to its standard counterpart. MutableLiveValue becomes androidx MutableLiveData, and the callback types become retrofit2.Callback and Call, with the Response import already present. The network check becomes AppUtils.isNetworkConnected(). The application accessor becomes ShellApplication.getInstance(). The user's sub comes from countryHolder.member.sub, which I take to be the app's current holder for the signed-in member. That is worth a quick look to confirm it carries the same sub value. For the switch map, the Java siblings call Transformations.switchMap, but this file is Kotlin, so the androidx.lifecycle.switchMap extension on requestTrigger reads more naturally. It does the same job: only the LiveData for the latest request is followed.

The IOException branch now calls releaseResources() instead of cacheManager.clearCache(). The Java view models make the same switch away from getCacheManager().onNetworkError(). I should check that releaseResources does the cache cleanup that used to happen here, because it is the one spot where the side effect could differ. Everything else keeps its timing. requestVehicleList still uses postValue, so it can be called off the main thread. The offline branch still assigns value directly, so an observer sees the error at once, and that still requires loadVehicleList to run on the main thread. The online branch still posts loading before enqueue. The success rule stays as it is: an HTTP 2xx plus a body statusCode of exactly 200. Both error events keep their somethingErrMsg text, with the body or null as before.

Nothing outside this file needs to follow from this class beyond the sibling view models already being aligned. Callers keep observing vehicleList and calling requestVehicleList under the same names and types. Because the ktx switchMap extension is used, the lifecycle ktx artifact needs to be on the classpath. That is probably already the case, but it is worth confirming in the build setup.

A test should pin down a few things. With the network unavailable, vehicleList emits a single error Resource whose response carries the network error title and description, and no API call is made. With the network available, a loading event comes first. It is followed by success only when the response is 2xx and the statusCode is 200, and by the generic error otherwise, including a null body. An IOException failure should trigger releaseResources and produce the network-error texts. Finally, posting two requests in a row should leave vehicleList following only the second load.